The app shows toast messages through several differently named ToastUtils helpers: show5, showToast and probably others. This makes behaviour inconsistent from screen to screen and confuses contributors about which one to call. Every call site should use one standard toast method, so that all messages look and behave the same everywhere.

In this bank card screen, both the list-loading failure path and the delete-card callback call ToastUtils.show5. On a successful delete the callback shows "删除成功", and on failure it shows result.msg. Elsewhere the same kind of feedback goes through ToastUtils.show5 or ToastUtils.showToast, for example in AboutUsActivity. Messages of the same kind therefore reach the user through different helpers, and the helpers probably differ in duration or style. I want one entry point, ToastUtils.show(context, message), used everywhere. I am not adding another wrapper on top of the old names.

Each change here is a rename at the call site. The arguments and the surrounding logic stay as they are: the bank removal, notifyDataSetChanged, and the success check. The same swap has to happen in every other file that calls show5 or showToast. I still need to check that ToastUtils.show exists with a (Context, String) signature before the old helpers go away. A quick check is that deleting a card and a failed load each still show their message once.